Several composables in UiUtils still refer to helper types and entry points that the project has moved away from. These are the old price formatter local, a homegrown interaction-source and focus helper, and an outdated name for the executor requirements companion. As long as they remain, the file is out of step with the rest of the codebase and probably no longer compiles against it. The wanted outcome is that these composables use the current formatter local, the standard Compose focus-tracking APIs, and the current companion type, with no change to their behaviour.

Right now the task card composable reads its formatter as a PriceFormatter through FormatterLocals.LOCAL_FORMATTER. The text-field-like composable remembers a Source built by UiMisc.createInteractionSource and turns it into focus state with FocusStates.collectIsFocused. The requirements branch types ExecutorRequirements.Companion as RequirementsCompanion. These all look like leftovers from older local helpers. The rest of the project now works with AmountFormatter and its LOCAL composition local, and with the Compose foundation interaction types, so the call sites need to follow.

For focus, I could write a thin wrapper that keeps the old FocusStates name. But the code already works in terms of composer.rememberedValue and State, so calling InteractionSourceKt.rememberNewInteractionSource and FocusInteractionKt.collectIsFocusedAsState directly is simpler. I'll cast the remembered value to MutableInteractionSource and keep the same changed-flags argument (6). Both classes need imports. The remember pattern stays as it is: a new source is created only when the slot holds the empty sentinel. Otherwise the stored one is reused, so the focus state keeps working across recompositions. For the formatter, I'll swap the consumed local and the cast type together, because a mismatch would only show up at runtime as a ClassCastException. I still need to check that everything downstream that uses formatter in that composable compiles against AmountFormatter's API. The companion change only touches the type name. The local variable is never used after the assignment, so nothing else depends on it.

A test should show that the chip-styled field still reports focus when it gains and loses focus. It should also show that the task card renders amounts formatted through the AmountFormatter supplied via AmountFormatter.LOCAL.